When a synced sticker list changes, the sync worker records the wrong items: updated or newly added stickers and groups can be missed, mixed up, or cause an out-of-range failure. Removed, changed and added entries should each be recorded as exactly the entries they are.

In both syncGroups and the per-group adorn diff in AdornsConfigsSyncWorker, the ListUpdateCallback slices newGroups or groupChildren directly at the position it receives in onInserted and onChanged. As I understand DiffUtil, updates are dispatched from the end of the list backwards. So a position points into an intermediate list: entries before it are still the old list's, and entries from it onward are already the new list's. Take old [70, 71] and new [71 changed, 72 added]. The insert arrives at position 2, and slicing the new list there fails. The change arrives at position 1 and picks up 72 instead of 71. onRemoved already slices oldGroups and is correct, since the entries before i are still old.

I'll track the intermediate length in a size field. It starts at the old size, grows in onInserted and shrinks in onRemoved. The new-list index is then newSize minus size plus i. The same fix goes into both callbacks, and the comments need rewording to match. The test should pin down the case above: a drop, a newer item and a new item in one sync. It should check that 70 is marked isRemoveLater, that 71 carries the new content, and that 72 is stored.